The splash-screen domain-probe callback reaches the splash screen through static helpers that take the activity as an argument, and it looks up views with an untyped finder plus a manual cast. This no longer matches how the splash screen and its base activity expose these operations. The callback should call them as ordinary instance members, with behaviour unchanged.

Right now DomainProbeCallback calls SplashActivity.isNetworkAvailable(splashActivity, splashActivity) and SplashActivity.requestServerList(splashActivity, nextIndex, beans) as companion-style helpers. It also fetches llLoadingGroup through findCachedViewById followed by a nullable LinearLayout cast. SplashActivity is moving onto the detail package's BaseActivity, and the callers across the app are moving to findCachedView<T>. So I'm switching these calls to instance form: splashActivity.isNetworkAvailable(splashActivity), splashActivity.requestServerList(nextIndex, beans), and findCachedView<LinearLayout>(R.id.llLoadingGroup). I still need to confirm that those instance members exist on SplashActivity or its new base with these exact signatures.

The logic itself must not move. The retry condition stays len > 0 && nextIndex <= len, so one wrap-around attempt reaches beans[nextIndex % len]. The loading group is still shown only when domainIndex == 2 and the activity isn't finishing. The typed lookup returns a nullable value, so the existing null check still covers a missing view. ServerListCallback needs the same requestServerList update. A test should pin down that nextIndex and the chosen bean are unchanged and that the wrap-around happens exactly once.